The download progress notification's tap intent breaks on newer Android: creating its PendingIntent fails there because no mutability is declared, and the notification id is passed where flags belong. Tapping the notification should reliably open the main screen on all supported versions.

Right now the notification's contentIntent is built with PendingIntent.getActivity using request code 0 and notificationId in the flags slot. Whatever bits the id happens to contain get read as PendingIntent flags, and no explicit FLAG_IMMUTABLE or FLAG_MUTABLE is set. Newer Android versions reject a PendingIntent created without one of those. The id was almost certainly meant to be the request code, so I move it there and pass FLAG_IMMUTABLE as the flags.

I don't add FLAG_UPDATE_CURRENT the way the push receiver does. That receiver deliberately shares request code 0 so its extra always holds the latest push id. This intent carries only MainActivity and FLAG_ACTIVITY_CLEAR_TOP, with no extras to refresh, and nothing fills it in later, so immutable is correct. Other PendingIntent call sites in the project probably need the same look. A test should check that the notification builds on a recent API level without an exception, and that tapping it brings MainActivity forward with the back stack above it cleared.